The family filter in ActionProcessor still reads the signed-in user through UserSession's old accessors. It uses the userInfo property with getName() and getFamilyMembers(), getUserId(), and getter calls on each family member. The session interface now exposes user info differently, so this code no longer fits. The filter list and the "None" substitution for the user's own id have to keep working against the current session API.

ActionProcessor builds the filter list from the "all" item, a "MYSELF" item named from userManager.userInfo?.getName() with userId from getUserId(), and one item per family member using getName(), getFamilyType() and getId(). When a filter is chosen, the selected id is compared with getUserId() so the user's own id goes out as "None". Other files in this move already use UserSession.getUserInfo() with plain properties such as birthDate and phone. So the session now probably returns the user through a function, and the user and member models expose Kotlin properties rather than Java-style getters.

I am only switching the access style to getUserInfo()?.name, getUserInfo()?.familyMembers, member.name, member.familyType, member.id and userManager.userId. The fallbacks stay as they are: an empty name, an empty family type, and an empty member list when there is no user info. Calling getUserInfo() twice is acceptable here. A test should check the list order, the item count with and without user info, and that selecting the session's userId sends "None".